When the phone has no location fix yet, the find tab does not hold up. The favourites tab builds its request from the stored user position, which is missing at that point, so the list fails instead of loading. I want the no-fix path to work end to end. After the user drags the map, tapping a park marker should show the park's own distance and open its detail. The detail's route button should draw nothing. Favourites should still list, just without distances. Tapping a parked-car record should simply do nothing. Many users open the app before GPS settles.

The existing job tests in this class all start from a known last location, so every path that reads the user's position gets a value. Nothing covers the common case where GPS has not answered yet. In MyCollcetFragment the request for favourites reads `StopApplication.getInstance().getSZUserPoint()` and calls `getLongitude()` and `getLatitude()` on it with no null check. With no fix, the favourites tab therefore breaks before any request goes out. That fragment gets a guard that sends empty x and y, so the server answers without distances. Other places that use the user position probably have the same weakness and still need a look: the marker popup's distance, the route on the park detail, and opening a stop record.

I am pinning the whole no-fix journey in one test rather than several. Each step depends on the main activity having started without a location, and it is cheaper to set that up once. The test clears the last known GPS location on the shadow LocationManager before `startMain()`. With no fix there is probably no user centre to load markers around, so I drag the map with a down, move and up sequence through `dispatchTouchEvent`. Then I wait until the map has more than one overlay, which means the markers are there. The tap reuses the conversion the earlier test uses: WGS84 to the Suzhou grid, projected to pixels, tapped 15 px above the point so the hit lands on the marker image.

The popup must become visible, and its texts must start with "三香广场地下停车场|". I check only the prefix on purpose. The distance that follows comes from the park's own value rather than from a computed one, and the popup rules test already covers how it is formatted. Clicking the popup must open the detail. Pressing `ll_right` there must leave the Baidu map with zero polylines. A route with no start should draw nothing rather than throw.

For favourites I register a user, add P001, save the user code and switch to the favourites tab. I wait until `lv_collect` has more than one entry and item 0 is a `ParkInfoVo`, then assert that its code is P001. The count is more than one and not exactly one because the list probably carries a footer or load-more row. Checking the item type keeps the test from passing on that row alone.

Last, I store a stop record at lat 0 and lon 0 and open tab 1. I look up the fragment by tag "1", wait for its `listView` to reach a count of 2, and click the first row. The assertion is that no activity was started: without a fix there is nowhere to guide from, so the tap must do nothing rather than crash. The new assertions need `assertNull`, `FragmentActivity`, `MotionEvent`, `ListView` and `MapView` imported.